Infinite scroll on this tab breaks after a single bad network response. If a "load more" request comes back empty or fails to parse, scrolling to the bottom never fetches anything again, and the page that failed is skipped for good. A page that arrives after the user has pulled to refresh can be appended to the fresh list. A first-page load that keeps failing is re-sent forever. Paging should recover on the next scroll without gaps, late pages should be ignored, and a failing first load should get one retry, not an endless loop. The other paged fragments need the same fix.

Today `ApiGetAddData` moves `offset` forward by 20 before it builds the request. It sets `loaded` back to true only inside the non-null branch, after the page is parsed and appended. `feedBottomReached` re-arms paging only when `loaded` is true. So a null response or an exception leaves `loaded` false for good, and load-more is dead for the rest of the session. Even if paging were re-armed, `offset` has already moved past the page that failed, so the next request would skip it. Separately, the full-load callback calls `ApiGetData(lastCategory)` from its catch block with no limit, so a response that always throws turns into an endless request loop.

I plan to set `loaded = true` in the `finally` block so every outcome re-arms paging. The request asks for `offset + 20`, and `offset` moves forward only after that page has been appended. A failed page is then requested again at the same index on the next scroll. Once the offset stops moving early, a load-more that was in flight during a reload could come back and append old items onto a list that now starts at 0. I want to drop it by comparing the callback's `url` with `strApiCall`. A reload probably overwrites `strApiCall`, which needs a check in `ApiGetData`. It also relies on aquery handing back the same URL string it was given, which is probably true but worth confirming. The early return still runs `finally`, so the progress bar stops and `loaded` is reset even for a dropped page.

To bound the retry, I add a `retried` field and write `if (retried = !retried) ApiGetData(lastCategory)`. The first failure flips it to true and retries. A second failure in a row flips it back to false and stops. A successful full load clears it, so a later failure gets its own single retry. A counter would also work, but one boolean is enough for "once". In this file the null-json branch of the full load only logs, and I leave it that way. The trip, journey and promotion fragments get the same treatment, and I update the field comments to say `offset` is the last loaded page, not the last requested one.

Tests should cover four cases. A null or throwing load-more response leaves `offset` unchanged and `loaded` true, and the next request asks for the same index. A load-more response that arrives after a reload adds nothing to the adapter. A full load that always throws sends exactly one extra request. A success in between allows a fresh retry the next time it fails.